Every focus handler builds its chat bubbles with a bare 1 for the user's echoed text and a bare 0 for the host's reply. Nothing in the call says what those numbers mean, and a handler can silently pass the wrong one. We want the item type spelled out by name in all of them, so the user/host distinction is readable and stays consistent.

In FocusTrain, procXmlResult echoes the raw recognised text as a SimpleInfoItem with type 1. When a tip comes back, it appends the tip as a SimpleInfoItem with type 0, speaks it and may store a URL. The same 1/0 convention is repeated across FocusFlight, FocusRestaurant, FocusMap, FocusStock, FocusMusic, FocusWebsite, FocusTranslation, FocusOther and probably other focus classes. The meaning lives only in whatever SimpleInfoItem and the list rendering do with the integer. Named constants in the shared DataKit class, ITEM_TYPE_USER_INFO and ITEM_TYPE_HOST_INFO, fix that without changing behaviour. I prefer that to a per-focus constant or an enum, because an enum would change the SimpleInfoItem signature.

The constants must keep the current values, user as 1 and host as 0. Otherwise bubbles would swap sides. Any other code that compares the type against a literal probably needs the same treatment, and that still needs a look. A test can check that DataKit's values equal the old literals and that FocusTrain appends a user item then a host item when a tip is present.